The skin store screen is hard to test and has loose ends. Its views, state and helpers are all private, so a UI test cannot read the diamond count, the skin list, the progress bar or the upload state. The coin refresh and upload result are handled inside the activity. A successful admin upload does not reload the store, and the upload argument that actually carries the skin's price is called `request`. The screen should be checkable from tests through buying, inventory and upload, should show new skins right after an upload, and should follow the renamed shared session, skin model and cache accessors.

Right now `SkinStoreActivity` keeps everything private. That covers `recyclerView`, `progressBar`, `tvCoins`, `tabIndex`, `previewBitmap`, `cachedCoins`, `coinsFetchTime`, `skinAdapter`, `skinList`, the upload fields, and helpers such as `refreshCoins`, `loadStoreSkins`, `loadInventorySkins`, `selectTab`, `setPreviewBitmap` and `uploadSkin`. Two callbacks are anonymous objects inside methods. The one in `refreshCoins` stores the coins, stamps `coinsFetchTime` and writes `tvCoins.text`. The one in `uploadSkin` hides the progress bar and toasts the message, and it ignores its Boolean. So after a successful upload nothing reloads the store list.

I want to move both callbacks into small named classes that take the activity. The inventory path already works this way through `UserSkinListCallback` and `SelectedSkinsFilter`. Those outside classes have to reach the activity's state, so the fields and helpers they touch lose `private`. That also lets a Robolectric test assert on `store.tvCoins.text` and the adapter rows directly, without reflection. I mark `previewBitmap` `@JvmField` so it shows up as a plain field, probably for callers that reach it that way. The upload callback can then use the Boolean: on success it reloads the store list, and on failure it hides the progress bar and shows the message. I could keep the anonymous objects and expose only getters, but the callbacks write several fields. Widening visibility is simpler and matches the existing callback classes.

Some surrounding names change at the same time. The shared helper referenced as `GameUtils` becomes `AppSession`. That covers `lastInteger`, `lastTime` and `openImageEditor`, and the KDoc mentions need the same update. `SkinManager.getCachedOwnedIds()` and `getCacheTimestamp()` become the properties `cachedOwnedIds` and `cacheTimestamp`. The list type moves to `Skin2`, so the adapter and `UserSkinListCallback` probably need to agree on it. I still need to check that. The `uploadSkin` parameter `request` is really the price handed to `UploadObserver`, so I rename it `price`. `pendingRequest` and its comment keep their current wording.

The edge cases stay as they are. `refreshCoins` still treats a fetch as fresh for under 30 000 ms, and `coinsFetchTime = 0` forces the first call to fetch. The `AppSession` value is reused only when it is non-null and recorded less than 30 s ago. Otherwise the code goes through `CloudObserver(2, onSuccess)`. The inventory cache uses the same 30-second window. In the non-admin upload path, `onError.invoke(false, ...)` must still hide the progress bar. I should make sure the new failure branch does that, and I drop the old remark about the ignored Boolean. `uploadSkin` still dereferences `previewBitmap!!` before any error handling. `selectTab` still stores indices other than 0 or 1 without acting on them.

Other things have to move with this. The new callback classes must be created in the same package. `UserSkinListCallback` and `SelectedSkinsFilter` must fit the now-public members. Every other `GameUtils` and `SkinManager` getter use across the app needs updating. The update-dialog helpers elsewhere are being reshaped in the same spirit, with named listener classes instead of inline lambdas.

A test should log in with a known coin balance and check that `tvCoins` shows it. It should check that store rows are ordered newest first with "N 金币" prices and owned skins disabled as "已拥有". Buying should deduct coins on the server and refresh `tvCoins`. Switching to inventory should list owned skins plus the default. An admin upload should reload the store with the new skin, and a non-admin upload should toast "只有管理员可以上传皮肤" and hide the progress bar.